When the file browser lists a folder, it opens a file connection for every entry so it can tell folders from files. None of those connections is ever closed. Each time a folder is browsed, the emulator's file connector keeps another connection per entry, and on a device these handles are a limited resource. Listing a folder should leave the number of open file connections where it was, whether the entries are subfolders, accepted files or files the browser filters out. The folder should still list the same way, with subfolders first.

FileListLoader walks the entries of the current path and opens a connection for each one so it can call isDirectory. A folder becomes a FileEntry and is added to the owner's list before the loop continues. Anything else falls through to the extension check against the accepted list. On neither path does con get closed, so every entry leaks one connection. The emulator's file connector probably keeps these in its openConnection list until close is called, which is why the list grows.

The smallest fix is to close con as soon as isDirectory has answered. It has to happen on both branches: in the directory branch before the continue, and just after it for files, before the extension filtering. Then files that the filter rejects are closed too. One close after the if would not work, because the directory branch skips it with continue. I could move to try/finally. That would also cover an exception thrown by isDirectory. But the loop's existing error handling still needs a look before I restructure it, so for now I only close on the normal path. Nothing later in the loop appears to use con again, so closing early should be harmless.

The test should pin down two things. The folder still lists correctly: in an album with a subfolder, an accepted png and a txt file, I expect three rows, the parent link, trips/ and a.png. And the connector's openConnection list is the same size before and after. The test has to reach the emulator's real connector through the system class loader, because the test loader has its own copy of ImplFactory. It drives the browser by pushing a path and a selection and restarting its thread. Afterwards it restores the browser state and deletes the files it created, so other tests are not affected.